The approval manager is full of misspelled identifiers. There is "statu" for a status value, "titleStirng" for the assembled title, "titile" as the notification parameter, and a public method called updateApproveStatu. They make the code harder to read and search, and the public method's name leaks into callers such as the approval list adapter. I want these names spelled correctly throughout the approval manager and its callers. Behaviour must stay exactly the same: the same JSON keys, the same database column, the same notification type, and the same title text for each status.

The approval manager parses a pushed message's JSON. It reads "approvestatus" into a local named statu and passes it with the applicant name, approver name and approval type into assembleTitle. That method builds a Chinese title for statuses "0", "1" and "2" and leaves the string empty for anything else. The result goes into a local titleStirng before it is set as the message content. showNotification takes a parameter titile and forwards it with type "3". updateApproveStatu writes its statu argument into the _approve_status column for the row matching _leave_id.

None of this is wrong at runtime. The names are just misspelled, and a reader has to stop and decode them. Search also misses them, because anyone grepping for "status" or "title" won't find statu or titile. I'll fix the spellings in place and change nothing else. Locals and parameters only need a consistent rename inside their own scope. That covers the status local in the parsing code, the parameter of assembleTitle, titleString, and the title parameter of showNotification. The JSON key strings, the "_approve_status" column name and the "_leave_id" selection stay exactly as they are, so stored data and the server contract aren't touched.

The only rename that reaches outside the class is the public method, which becomes updateApproveStatus. I could keep the old name as a deprecated delegate, but that would leave the misspelling in the API. I'll update the callers instead. The approval adapter calls it in both the agree and disagree paths, and I'll switch both. I still need to search the project for any other callers so nothing is left referencing the old name. The sibling notification manager has the same titile parameter in its own showNotification, so I'll rename it there in the same pass to keep the two consistent.

Because this is purely renaming, the compiler is the main check: a missed caller fails the build. A test worth having pins the visible behaviour. Parsing a message with approvestatus "0", "1" and "2" should give the same three title strings as before, and an unknown status should still give an empty title. updateApproveStatus should still write the given value into _approve_status for the matching leave id.